When an Alipay payment goes wrong in some ways, the app never hears back. This happens when a result fits none of the known outcomes, when signing the order fails, or when the order data cannot be parsed. The caller waits forever. Every such failure should report back to the listener as a failed payment.

In QFAliPay, the code that handles the payment result checks the outcome through a chain of conditions. One branch reports -305 through mListener.onFailed. If no branch matches, the method ends silently. On the request side, sign(orderInfo, obj.getString("key")) can probably return null when signing fails. The code then goes on to encode and start payThread with a bad value. A JSONException is caught, but the only thing that happens is a printed stack trace. In each case the listener gets neither success nor failure, so the UI can hang in a "paying" state.

My fix is to report failure in each of these places. I add a final else that calls onFailed(-1, mOrder). After signing, I check for null, call onFailed(-1, mOrder) and return before building the pay request. In the JSONException catch, I also call onFailed(-1, mOrder). I use the generic -1 because none of these cases has a specific code. I keep the existing null check on mListener everywhere. A test should check that each of these paths calls onFailed exactly once with -1, and that the pay thread never starts when the signature is null.